AuthenticatedState names its status type as CebasAuthenticatedStatus. That probably does not match the status type the project actually defines, so the class does not build, nor does anything that depends on it. It should build against the existing status type and keep its behaviour.

AuthenticatedState is a small immutable holder. It has two final fields, userRole and status, set once in the constructor and read back through getters. The status field, the constructor parameter, the getStatus return type and the {@link} in its Javadoc all name CebasAuthenticatedStatus. The status type in the project is probably spelled CebasAutenticatedStatus, without the "h". If so, every one of those references fails to resolve. The simplest fix is to point all four places at the existing spelling. Renaming the type itself to the correct spelling would touch every other user of it, so that belongs in a separate change.

Nothing else in the class changes. The fields stay final, the assignments stay the same, and getStatus still returns the stored value. The Javadoc link must also be updated, or doc generation will warn or fail. I still need to check the callers that construct AuthenticatedState or use getStatus, to confirm they pass and expect the same type. A test should build an AuthenticatedState from a role and a status and check that getStatus returns the same value that went in.